Quote and stock-info calls throughout the app still go through the generic ApiProvider.getServiceS2() accessor. Its method names, such as queryComposeDetail and getPreMins, do not say what each endpoint does, and the same lookup appears under several names. Stock quote requests should go through one clearly named quote API, with method names that describe the endpoint, and the behaviour on screen should stay the same.

In StockFeedView, a single stock's quote is fetched with getServiceS2().queryStockQuotes and the result goes to QuotesCallback on the main thread. Combined legs are fetched on Dispatchers.IO with getServiceS2().queryComposeDetail(codeList, dataTypeList). After that the code converts the result, sums the legs, and updates the views on Main if the activity is still alive. I am switching both calls to ApiProvider.getStockQuoteApi(): querySelectionDetailByCodes for the single path and queryDetailBatch for the combined path. Arguments and callbacks stay as they are. I am renaming the call sites rather than keeping a forwarding layer on the old S2 service, because a layer would leave two names for the same endpoint. The same move has to happen in QuoteBasicVM, the pre-minute chart loaders, the share fragments and the discussion fragments. In those files getStockEntity and fetchStockEntity both become querySimpleByWarrantCode. The R2 keyword lookup becomes getHomeApi().fetchStockKeywords.

The risk is a mismatch in return type or endpoint. convertOf() and subscribeOnMainThread must still accept what the new methods return, and the combined-leg sums depend on it. A test should check that both the single and combined feeds send the same codes and dataTypes as before and render the same prices.